The local store helper for family accounts has a name that says nothing about what it does. Callers in the family settings screens, the member edit screen and the family callbacks all use it next to the general account helper, whose name differs by only a trailing digit. Readers have to open the class to tell the two apart, and it is easy to call the wrong one. The helper should have a name that says it persists family-account data. Every caller should use that name, and app behaviour should not change at all.

Today FamilyAccountEditActivity imports both AccountDaoUtil and AccountDaoUtil2. It goes through AccountDaoUtil2 for all of its family-side local writes: updateAccountFlag for the chaperone switch, updateAccountStatus after a restore, updateAccount for profile edits, updateHealthSwitch for the activity and health toggles, and deleteFamilyMember when the server answers with 1721. The two names differ only by the digit, so nothing at a call site shows which helper owns family data and which owns the general account. That is the whole problem: it is about reading the code, not about how the code runs.

I will rename the class to FamilyAccountDaoUtil, so the name states its scope beside AccountDaoUtil. I considered two other routes. Folding its methods into AccountDaoUtil would remove the second class, but it would mix family-member tables with the main account logic and make a small job much larger. Keeping a thin AccountDaoUtil2 alias that forwards to the new class would not help much either. The methods are static, and RemoveNonFamilyMembersAction reads the static database field directly, so a forwarding class would also have to mirror that field. A clean rename with every caller updated is simpler and leaves nothing stale behind.

The callers I know of are the edit activity itself, DeleteAccountCallback, RestoreAccountCallback, AccountEditCallback, SubAccountUpdateCallback, FamilyMemberQuitCallback, DeleteFamilyCallback, FamilyMemberStatusEditActivity and RemoveNonFamilyMembersAction. More files probably reference the class too, so I will search the project rather than trust this list. I also need to check RemoveNonFamilyMembersAction's imports: it touches FamilyAccountDaoUtil.database, and it may reach the class through its package or through an explicit import that also has to change. I will also look for any place that refers to the class by a string, such as shrinker keep rules or reflection. Those would not fail at compile time.

The behaviour must stay exactly as it is, including the parts that look uneven. The chaperone write happens before the request, again on success, and is rolled back to the previous value on failure. The health-switch write happens before and after the request but is not rolled back on failure. Code 1718 with the switch turned off is dropped silently, and 1721 shows a toast and deletes the member locally. On restore, status 1 is written both to accountBean and to the table before refreshViews runs. In DeleteAccountCallback, role 2 sets status 2, and any other role removes the member. These are call-site logic, and only the receiver name changes. I will leave the comments and the Chinese log strings unchanged.

The string-building around the uid and family id arguments also stays as it is. That includes the "" prefix concatenation and the StringBuilder and AppUtils.newBuilderFromString forms, so the keys passed to the store keep the same format.

For verification, a clean build is the main check, since any missed reference will fail to compile. Beyond that, I want a test around the edit screen's chaperone path that pins the rollback: on failure the stored flag and the in-memory chaperone both return to the previous value, and the switch reflects it. A second check should confirm that a restore leaves the stored status at 1. Together these show that the rename did not disturb the local-store calls it touched.